Cancelling a makeup prefetch should reliably cancel every look download it started, and a prefetch that finishes normally should leave those downloads alone. Today the look downloads are not clearly owned by the prefetch, so cancellation does not clearly reach them.

At present TaskBuilderFunction wraps the look handles in a CompositeDisposable and adds it straight into prefetchTask.disposables. That object also acts as the prefetch's future: it has isCancelled and takes listeners. So the downloads are tied to however that container treats its members, not to an explicit "cancel the prefetch, cancel the downloads" rule. I want PrefetchNetworkTask to own its look downloads in a separate CompositeDisposable. In the constructor I register a listener on disposables, run on the direct executor, that disposes that container only when disposables reports isCancelled. Normal completion then leaves the downloads untouched. TaskBuilderFunction must add the wrapped handles there instead, and its done step moves to the new PrefetchDoneFunction.

One edge case is a cancel that lands before the downloads are added. RxJava disposes anything added to an already-disposed CompositeDisposable, so late downloads still stop. The done step sets task.cancelled under task.lock, which probably makes a later cancel refused, so finished downloads should stay alive. Tests should check three cases: a cancel during download disposes every look download, a normal finish disposes none, and a cancel before the add still disposes them.